Opening the weather screen for a city runs database lookups: provinces, cities and towns from the weather database, and a background lookup from the background database. These queries leave their cursors open, so StrictMode reports leaked SQLite objects and resources pile up over time. Every lookup should release its cursor, and a regression test should prove that opening the screen leaks nothing.

Today the lookup methods in WeatherDatabase build their result lists by looping moveToNext over a cursor and then return without closing it. The WeatherBackDatabase lookup does the same after reading getString(0) inside a try/catch. The cursor is only reclaimed at finalization, and at that point StrictMode's detectLeakedSqlLiteObjects raises a SqliteObjectLeakedViolation. The fix is to close each cursor before returning. In the background lookup, the close goes after the try/catch, so it still runs when getString throws. Try-with-resources would also work, but a plain close keeps each method's shape as it is now. One thing still needs a look: whether a query itself can throw before any cursor exists.

The test belongs in WeatherActivityTest. It installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects only SqliteObjectLeakedViolation instances. Then it opens the activity for 贵阳. Leaks only show up when cursors are finalized, so the test has to force collection. It loops System.gc() until a throwaway WeakReference clears, then calls System.runFinalization(). Finally it asserts that the collected list is empty; comparing against an empty ArrayList makes any failure print the violations. Checking the list makes the test fail on a real leak and not merely pass because no exception was thrown.